On the VAT invoice form, the save button's enabled state does not match the fields. It can turn on while the company name is still empty, as long as the other five fields are filled. Clearing the phone, bank or bank-account field also wrongly clears the name's "filled" status. A newly opened form can also start with stale state from an earlier one. The button should enable only when all six fields hold non-blank text.

Each watcher ORs its mask into the static BUTTON_ENABLE_STATE when its field has non-blank text and clears that mask when the field goes blank. checkButtonEnable then looks for 0xfc. The masks for etPhoneNo, etBank and etBankNo are 0x90, 0x88 and 0x84, and each of them also carries 0x80, the bit that belongs to etName. So filling any of those three sets the name bit even when the name is empty, and the state reaches 0xfc with no name. In the other direction, blanking any of them wipes 0x80 even though the name is still filled. The nearby comment tries to explain this away by mentioning "low bits", but the overlap is the bug. I am giving those three fields the single-bit masks 0x10, 0x08 and 0x04, so all six bits are distinct and OR together to exactly 0xfc. I am also fixing the Javadoc arithmetic and the inline comment to match.

The state is a static field, so it outlives any single view. A second instance would start with whatever bits the last one left behind. I am resetting it to 0x0 during init, before the listeners are attached. Two live instances would still share the field, which is worth checking separately. A test should confirm that five filled fields with etName blank keep the button disabled, and that blanking etPhoneNo leaves the name bit set.